LiveActivity still configures TipsDialog and LiveToolsDialog through Java-style setter calls (setTitle, setTips, setOnClickListener, setPusher, setCallback and so on). Other callers, such as UpgradeManager, already assign these as Kotlin properties. This leaves the dialog setup inconsistent across the app. The live room's end-of-live confirmation and its tools sheet should be configured the same property-style way, with no change in behaviour.

In back(), LiveActivity builds the end-live TipsDialog inside an apply block. It calls setBtnCancelText, setBtnConfirmText, setTips, setTitle and setOnClickListener. In initClickListeners(), it sets up LiveToolsDialog with setOnlyQuestion, setPusher and setCallback. UpgradeManager already writes dialog.title, tips and btnCancelText as properties, and it is moving to onClickListener and isViewShowCancelBtn. LiveListFragment is moving the same way. So the dialogs expose these as Kotlin properties, and I'll use assignment here too: btnCancelText, btnConfirmText, tips, title and onClickListener on TipsDialog, and isOnlyQuestion, pusher and callback on LiveToolsDialog.

The object expressions stay the same. Only the receiving call turns into an assignment, so the handlers are untouched, including the timer freeze in onConfirmClick and the orientation guard. I still need to check that LiveToolsDialog really has isOnlyQuestion, pusher and callback as settable properties with the right types. Inside apply, the name "title" must resolve to the dialog and not to the Activity's own title. That is worth confirming. A quick manual check should cover it: the end dialog shows the same texts, confirming still ends the live, and the tools sheet still reflects the only-question state and the pusher.